When the server refuses a point transfer with a message, for example a wrong security PIN, the transfer screen shows nothing. The user gets no feedback. A refused egg send already shows the server's message in the error banner. A refused transfer should do the same.

In showTopUpFail, codes 202, 16 and 219 go to handleCommonErrorFail. Any other response with a non-empty message is passed to showErrorTopMsg only when mRewardType is RewardType.EGG. For transfers the message is dropped, and the method's own comment says so. I don't see a reason in this method for the special case, so I'll drop the mRewardType check in that branch. The common-code branch stays as it is, and so does the null or empty-message guard, so an empty message still shows nothing. I'll also update the Javadoc so it says both reward types get the banner.

The test should use a transfer refused for a wrong PIN. It should check that tvTransferPointErrMsg becomes visible with the server's exact text, that the PIN entry is no longer shown, and that the sender's balance is unchanged. I still need to confirm that the PIN sheet is dismissed before this callback fires.